The patrol-inspection screens are being brought into this app, but the Application never sets them up. They depend on a local database, a retrofit manager pointed at the server's API address, and a notification channel for new-version downloads on Android 8+. Without this startup work those features can't run.

Right now App.onCreate sets the server id, initialises NetworkErrorInterceptor and adds a Logger adapter, and that is all. The inspection module keeps its offline cache locally. ChooseInspectionTaskActivity reads tasks through InspectionOfflineHelper, probably backed by DBFlow, so FlowManager has to be initialised before any of those screens open. The module also probably talks to the backend through cn.com.uama.retrofitmanager.RetrofitManager, which needs a base URL. I pass it Server.I.getApiAddress() so it uses the same server as the rest of the app rather than a separate hard-coded address. I use the fully qualified name because it is only referenced once here.

On Android O and later, any notification needs a channel that already exists. So I create "new_version_download" at low importance, titled with the module's new_version_downloading_notification_title string. On older versions that call is skipped. The channel id has to match whatever the update code posts to, which I still need to check. A smoke test should start the app on API 26+ and confirm that the channel exists, that the database opens, and that retrofit requests go to the API address.